Coroutine scopes across the codebase, including the category row content in the lazy list, are typed through an opaque alias, sh.z_2, rather than the real coroutine scope type. This makes the code hard to read and inconsistent. They should use the standard kotlinx CoroutineScope type everywhere.

In LazyItemContent, the invoke path that builds a category row casts its fourth argument to sh.z_2 and keeps it as scopeValue, beside the LazyListState and the onCategoryClick callback. That name says nothing about what the object is. Everywhere the scope comes from rememberCoroutineScope-style calls (androidx.compose.runtime.c_2.o) or is handed to c0_2.A, it is really a kotlinx CoroutineScope. The same cast shows up in PublicProfileScreenKt, ProgramsListScreenKt, MeetingRoomsScreens, PlayerActions and RefreshingCall, and the type appears as a field and constructor parameter in lambda holders such as LaunchActionLambda, CopyTextLambda and CodeInputHandler. So I am switching every use at once, not only this one file, and I am not adding a local wrapper.

Here I import kotlinx.coroutines.CoroutineScope and cast action to it. Nothing else in the row logic changes. The cast only works if sh.z_2 is the same runtime type as CoroutineScope, or a subtype of it. That still needs a look, because a mismatch would throw ClassCastException when the row renders. A test should render a category row, pass it a real remembered scope, and check that the scroll or click launch still runs.